The JSON parsing helpers make callers split a path into a first name plus a separate array of the remaining fields, often an empty one. Call sites are noisy and easy to get wrong. Callers should be able to list a nested path's segments directly, in order.

Right now `NewsFeedList` reads its standard and personal feeds with `listOrNull("newsFeeds", arrayOf("standardFeeds", "newsFeed"))` and the matching personal call. The path is newsFeeds, then standardFeeds or personalFeeds, then the newsFeed array. Each element becomes a `NewsFeed`, and null entries are dropped with `filterNotNull`. The split between a head name and an array of trailing fields is only a quirk of the helper's signature. Top-level lookups elsewhere must pass `arrayOf()` or `emptyArray()` just to satisfy it. I am reshaping the helpers to take the path as plain variable arguments. These calls then simply list "newsFeeds", "standardFeeds", "newsFeed" in the same order.

The segment order must stay exactly the same, since the last segment probably names the array itself. The lambdas and `filterNotNull` stay untouched. The other callers of `list`, `listOrNull` and `get` need updating too. These include the timer and profile actions, the battery charge requests, `VehicleData` and the alert definition request, which uses named arguments. Any remaining `arrayOf` call sites still need a look. A test should check that both feed lists parse from nested JSON, that a missing branch gives null, and that null entries are dropped.